When a user opens the banner ad on the What's New screen and then comes back after enough time has passed, no credit is given. Banner views on this screen should earn credit the same way other ads do, and a test should show that this works.

The banner's AdListener in WhatNewFragment saves the open time in onAdOpened and reads it back in onAdClosed to work out how long the user was away. Both calls go through UserDataPreferences with a MainActivity made by `new MainActivity()` in onCreate. An Activity built with `new` is never attached to a base context, so using it as a Context for preferences probably fails or writes to nothing. The elapsed time is then wrong and no credit is given. My fix is to drop the mainActivity field and its construction and pass WhatNewFragment.this to setTimer and getTimer. Storing the timestamp in a field instead would also work, but the stored value has to stay where other code reads it.

The test gets the AdView inside adView4 and calls onAdOpened. It then moves the stored timer back 30000 ms to fake time passing, calls onAdClosed, lets things settle, and checks that the dialog says "You earned 0.25 for viewing this ad". I still need to check how the real window bounds relate to that 30-second offset.